When I stop speaking on a stage, I should be taken off it in exactly the same way as when any user is removed. Keeping two separate removal paths means they can drift apart. The stage callers must also build against the current coroutine constructors, which no longer take a trailing null argument.

Right now the stop-speaking handler reads `roomId` and `getCurrentUserId()` from `StageViewModel`. It then launches `RemoveSpeakerCoroutine` in the view model scope, passing the model, the room id, the user id and a trailing null. `RemoveUserLambda` removes users another way, through `RemoveUserCoroutine` keyed on just the model and a user id. So "leave the stage" and "remove a user" run through different coroutines. The stage coroutine classes are also moving to constructors without the trailing null, so the old call no longer fits.

I'll point stop-speaking at `RemoveUserCoroutine(stageViewModel, currentUserId)`. That way one code path handles removal, and it matches the new two-argument constructor. The launch stays in `viewModelScope` with the default start, so the job still outlives the click. The `roomId` local stays for now. With this call it is no longer passed on, so I still need to check whether anything else needs it. `RemoveSpeakerCoroutine` probably has no callers left and still needs a check.

The other stage call sites need the same trailing-null cleanup. A test should pin down that stopping speaking removes the current user's id through the same removal as `RemoveUserLambda`.